Many Robolectric tests that talk to the stub server each carry their own copy of the same wait loop: sleep, idle the main looper, and check a condition until a deadline passes. The copies differ in timeout, sleep interval and the order of sleeping and idling, and each one repeats the Looper and shadowOf imports. The wait should be written once, shared, and behave the same in every test.

In the lobby test, after the activity is built I spin until the title TextView has text. Each pass sleeps 20 ms and then idles the main looper, and the loop gives up after 15 seconds. Other tests hold the same loop with a 10-second deadline or a 10 ms sleep. Some idle before they sleep. SaveSharedAddressActivityTest already keeps a private awaitUntil with this shape. The stub server module is already a test dependency of all these tests, so I'll put one awaitUntil there. Lifting the activity test's private helper would leave it inside a single test class, where the others can't use it.

Each call site then passes the condition it waits for instead of the loop's continue test, so the negations have to be flipped with care. Here that means "!title.text.isNullOrEmpty()". For HomeRepository it means "status != LOADING", and for the guest test it means "size >= 3 || failed". When the deadline runs out, the helper should just return like the old loops did. The assertions that follow then fail with a clear message, and nothing throws from the wait. The Looper and shadowOf imports become unused and can go. The lobby test should still show the title "Weekend Cup", the subtitle text, and the nitro overlay set to GONE.